The form-encryption interceptor has two problems. First, it still calls helpers with unclear names for the user's university ID, JSON output, random strings, the public-key step, the debug check and the error event bus. The surrounding code now uses readable, shared equivalents, and this class should use them too. Second, when an encrypted exchange fails or the reply comes back unencrypted, the retry is meant to go out as a plain form. Today it may carry the encrypted body instead. The retry should send the caller's original form fields along with the headers the interceptor sets.

Here is what the interceptor does now. If the form is empty, it proceeds unchanged. Otherwise it builds a map: univUID first, from `ef.a_2.a().f()`, then every form field, so a field named univUID overrides it. It serialises the map with `new w6.e_2().s(...)`. It makes a fresh 16-character key and IV through `KeyCodec.randomString` and encrypts the JSON with `AesCipher`. It wraps the IV, key and timestamp string through `RsaCipher.encrypt` and sends a new form. If the response is successful and carries `encrypted` equal to "1", it decrypts the body with the same pair. On any exception it posts an `HttpEncryptError` through `App.instance().post`. At the end it closes the response and proceeds with `requestBuilder.build()`.

Two things need to change. The helper names are unclear, and the neighbouring classes are already moving to Gson, `UserSession` and RxHttp. This class should read the same way: `UserSession.getInstance().getUnivUid()`, `new Gson().toJson(data)`, `Md5Utils.randomString`, `RsaUtils.encrypt`, `Base64Utils.decodeBase64`, `App.eventBus()` and `App.isDebugMode` in the static block. The second point matters more. `requestBuilder` is probably given the encrypted `bodyNew` form in the section that builds it. If so, building it again at the end resends the encrypted form, while the comment says the fallback exists to re-request. I want that fallback to be explicitly the plain request.

My fix is to build a `plainRequest` right after the empty-form check. At that point the builder holds the headers set earlier, but the form is still the caller's. The final `chain.proceed` then uses that snapshot. OkHttp `Request` objects are immutable, so later calls on the builder cannot alter the snapshot. I considered resending `chain.request()` instead, but that would drop the headers the interceptor added above. Rebuilding a form from `formBody` at the end would just duplicate what the builder already had. The snapshot is the smallest correct option, and I am also updating the Chinese comment to say the retry is sent in plaintext.

Some behaviour has to hold steady. The empty-form early return comes before the snapshot, so it does not change. The univUID put still happens before the form loop, so the override order is kept. The fallback covers both paths: a non-encrypted or unsuccessful reply, and the catch block. In the catch path `decodeX` may still be null, and the event carries it as is. I still need to check how `response` is assigned before the try. An exception thrown before the request is sent must not leave `response.close()` acting on nothing.

Other code has to line up. `App` must expose `isDebugMode` and `eventBus()`. `UserSession` must return the same ID the old call did. `Md5Utils.randomString`, `RsaUtils.encrypt` and `Base64Utils.decodeBase64` must match the calls they replace in signature and output. I also need to compare Gson's output for a `HashMap<String, Object>` with what the server expects, especially for numbers and escaping. The static block still needs `App.getContext()` set before first use.

Tests should use a mock server. For a form post whose reply lacks the `encrypted` header, the second request must carry the original plain fields plus the interceptor's headers, not the encrypted fields. A form field named univUID must still win over the session value. A decryption failure must post exactly one `HttpEncryptError` and still resend the plain request. An empty form must pass through untouched.